When a revision bill list such as wtte_periodmove is opened while the request context carries a current organisation, the list still shows bills from every organisation. It should show only the bills that belong to the current organisation. Otherwise users see and can act on other organisations' revisions. Lists opened with no current organisation should keep working as they do today.

Today the revision common list only narrows its rows by what the opening parameters ask for. The org id that RequestContext carries plays no part, so two bills M1 and M2 with different orgs both come back when the list opens. The fix belongs in the list's data filter. I probably add an org condition when the context org is non-zero and leave it off at 0, so the existing tests that run without an org keep their behaviour. Pinning the org through a show parameter would be the other route, but a caller opening the list plainly would bypass it. The context is the one source every entry point shares.

The test creates two bills and moves one to bos_org 100. It sets the context org to 100 and expects open("wtte_periodmove", null) to list exactly M1. It resets the org to 0 in a finally block so later tests are not affected. I still need to check that Store.reference gives the org field a value the org filter matches.